The trip page no longer fits the reworked page framework. Pages should start other activities through the standalone launcher in the navigation package instead of the old launcher nested in PageNavigator. The hook that builds a page's presenter reads like a plain getter, so it should be renamed to say that it creates one. Until the trip page follows both, it stays out of step with the rest of the pages being moved over.

MyTripPage adds a right-hand title bar button. Its click handler logs the "A122" Umeng point, calls PageNavHelper.openReceiptList, and then starts NormalActivity hosting ReceiptListPage through PageNavigator.ActivityLauncher. The page also overrides getPresenter, which returns a new TripPresenter(this) each time it is called. The name makes it look like a cheap accessor that is safe to call many times. In fact it is the factory that CommonBasePage probably calls once to wire up the presenter. The launcher is reached through PageNavigator as a nested type, and the navigation code is being split into its own package.

I am applying the same two edits across every page at once. I switch the import to net.sydevia.sydevia.app.component.navigation.ActivityLauncher and call startActivity directly with the same arguments, so the launch behaviour should stay the same. I rename the override to createPresenter. It has to match the renamed method in the base class exactly, because a leftover getPresenter override would probably stop being the hook the base class calls. I would not keep a forwarding alias on PageNavigator. The remaining callers and the base pages, BaseMapPage included, still need a look so that none are missed. A test should check that the trip page still gets a TripPresenter and that tapping the button still opens ReceiptListPage.